The Robolectric test classes each pick their runner on their own. Most use the stock runner, but UserCentreJobsTest carries a private runner so that httpclient's org.apache.http is used in place of Android's copy. Server calls made from other tests, and helpers shared between tests, should behave the same way. Every test class should run under one shared sandbox setup.

At present OrderJobsTest, like most of its neighbours, runs with @RunWith(RobolectricTestRunner.class). The nested UserCentreJobsTest.Runner overrides createClassLoaderConfig so the sandbox does not acquire "org.apache.http.". This matters because android-all carries its own SSLSocketFactory, which httpclient 4.5 cannot use. SessionJobsTest keeps private http and sms helpers built on DefaultHttpClient. I want those helpers to live in TestSupport, and any test that calls them can then meet the same class-loading problem. Copying the nested runner into every class would duplicate it, so I am moving it into one top-level SandboxRunner. OrderJobsTest and every other class then point at that runner, and the now-unused RobolectricTestRunner import goes away.

BuildFrameTest keeps its @Config alongside the new runner. While I am in UserCentreJobsTest I also make the isStoppedBySelf check wait, because the service stops itself on its registration thread. After the switch, each class should still pass unchanged. In particular, the push registration over https and the SMS and server calls need to work from the shared helpers.